Several names around the ski-jump scene misdescribe what they hold. The scene renderer's accessor for the jumper model is named as if it returned the environment. The achievements screen calls its current picture a medal, though it shows the locked or unlocked achievement image. A debug-overlay flag carries a network-statistics name. This misleads anyone reading the camera, flight or test code. The names should say what each thing is, with behaviour unchanged and the menu tests still passing.

The scene renderer's accessor is named getEnvironment, but every caller treats its result as the jumper. CameraController tracks it with fixed offsets and orbits. JumpFlightState selects pose nodes 3, 6 or 7 on it. The test helper in Phone waits until its x passes TestHill.TAKE_OFF_X minus 4. In AchievementsScreen, medalImage is set from ImageAssets.achievementImages, index 0 when unlocked and 1 otherwise. The DebugOverlay flag that the 777# cheat turns on also needs a name that matches what it controls; I still have to confirm in DebugOverlay what it actually toggles. I am renaming, not adding a second accessor beside the old one, because two names for the same node would keep the confusion alive.

MenuJobsTest is the fragile spot. It reads medalImage and showNetStats by string through its field helper. Renaming those fields will not break compilation, only the test run, so I must update the strings to achievementImage and showFrameRate by hand. The getEnvironment calls in the freeze-cheat test will fail to compile until I switch them, which makes them easy to catch.

The tests must keep checking the same behaviour under the new names. The achievement image must be the locked one at index 2 and the saved unlocked one after four steps right. Both overlay flags must be set after 999# and 777#. After 101#, the jumper's x position must stay exactly still over 500 ms, and it must move again after #. I also need to look for any other string-based reflective reads of these names elsewhere in the tests.